Several composable classes refer to shared helpers through short, unclear names: the color-scheme accessor, the layout arrangement holder and the layout node factory type. That makes the UI code hard to read. These references should use the descriptive names everywhere, with no change in behavior.

In TitledCardContent, the row builds its background color with m30.g and the colors key m30.a_3. It builds its measure policy with ne3.a and cf.a. Its node factory is typed as cw1.a. The same helpers are being given readable names across the codebase: ColorSchemeKt, Arrangement and LayoutNode. This is a rename only. The arguments stay the same, including the color index 4, padding 8, and the alignment l4.a.i. Call order and composer group keys are unchanged, so composition should behave exactly as before.

I am not adding aliases or wrappers next to the old names. That would leave two spellings of the same thing. Every caller has to switch at once, including RemoteDevicePickerKt, InstallGameSheetKt, AchievementCardKt and ReviewsSection, and probably other files too. Any leftover reference to m30, cf or cw1.a should then fail to compile. A clean build, plus a quick render check that the card background and row layout look unchanged, is enough verification.